The receipt fragment and several sibling screens (the cancellation confirmation, the transaction options sheet, the exchange summary) guard their parameters and platform return values with calls to `createFromPath.read` and `createFromPath.write`. Those names say nothing about null checking, so readers cannot tell that these are guards. I want these guards to use the standard Kotlin runtime null checks, so the intent is obvious and the behaviour matches what Kotlin callers expect. Screen behaviour must stay the same: the same rows, buttons and click handling, and the same failure when a required value is null.

In `onCreateView` and `onViewCreated`, the receipt fragment first passes each incoming non-null parameter to `createFromPath.read(obj, "")`. Each view pulled from the binding goes to `createFromPath.write(obj, "")`, and so does each string from `getString` and the context from `requireContext`. The same pattern shows up in the click lambdas. `MainFragmentNavigator`, `RechargeHelpAction` and the receipt-link handler each run `read` on their `View` argument. The fragment uses `write` on `imageView`, `details`, every row label, `formattedDate`, `receiptButton`, `homeButton`, `helpButton` and `helpClickTarget`. From how they are called, `read` seems to act as the parameter null check and `write` as the check on an expression's value. The name `createFromPath` is unclear and tells a reader nothing, and that is the whole problem here.

The fix is to call `Intrinsics.checkNotNullParameter` wherever `read(x, "")` now guards a parameter. Wherever `write(x, "")` guards a returned value, I call `Intrinsics.checkNotNullExpressionValue`. I also add the `kotlin.jvm.internal.Intrinsics` import. These are the functions Kotlin's own runtime offers for exactly these checks. Using them makes the guards read as guards, and it ties them to a known contract rather than a helper whose meaning is unclear. I keep the second argument as the empty string it is now. A better name would improve the exception message, but it would change the text a failure reports, and this task should not change behaviour.

I considered two other options. Renaming the methods on `createFromPath` would still leave a project-specific wrapper that readers would need to look up. Deleting the guards outright would change behaviour: a null inflater would then not fail in `onCreateView` at all, since that method never uses it after the check. Swapping each call one for one keeps every check exactly where it is.

There is one trap. `createFromPath.read` is overloaded, and in the options sheet `createFromPath.read(str, StringTable.getPrimaryType())` is a two-object equality test that picks a branch, not a null guard. I only replace the two-argument form where the second argument is the empty string. I leave the comparison calls alone. A blanket search-and-replace would break the sheet's branch logic. Whether `createFromPath` has other uses elsewhere needs a look before anyone considers removing it.

The same swap applies to the other fragments in this family. These include `WeddingListCancelledFragment`, including the `optionsBlock` parameter check inside its contact lambda, plus `PreviewAiDisclaimer` and `NetworkExtKt`, and probably other screens with the same guard style. I'll search the project for `createFromPath.read(` and `createFromPath.write(` calls that end with `""` so none are missed. The lambda casts such as `(View) input` are fine, because both Intrinsics checks take an `Object`.

A test should pin down that the behaviour has not changed. Calling `onCreateView` or `onViewCreated` with a null first argument should still throw. With a real binding, the receipt screen should still build the same rows in the same order. That means the event row only when an event source exists, the phone shown with the `+961` prefix, the fixed company row, and the date row. Clicking home, receipt and help should still navigate or show the description. For the options sheet, each transaction type should still map to its own action, which confirms the equality checks were left untouched.